The web view screen no longer builds against the reworked web container and chrome client. It should again get its page view from the container and install its page and chrome clients, so plain web pages load with JavaScript and the WebSocket bridge working.

Right now onCreate gets the inner view from the GGWebView container through a method called `a()`. The container now offers `getWebView()`, which returns its BaseWebView as a plain WebView, so I call that instead. I also build `WebViewChromeClient` from the activity alone, but that constructor probably now takes an extra byte argument. Its purpose is unclear. `RechargeChromeClient` is called with `(byte) 0`, so I pass the same value here, and I still need to check the `WebViewChromeClient` constructor to confirm it expects this.

Nothing else in the setup changes. The WebSocketFactory interface, JavaScript settings and `WebViewPageClient` are set on the same instance. Even if `init()` later moves that instance into a pull-to-refresh scroll view, it stays the same view, so the settings still apply.

A test should pin down a few things. The activity starts. The web view it gets back is the container's view. The WebSocketFactory bridge is reachable from page script. Loading progress reaches the container's bar, if the chrome client forwards it.